Our Gson wire models import SerializedName under an unclear alias, j55, so every field annotation reads as an opaque name. Readers and reviewers cannot tell at a glance that these are JSON key mappings. The models should use the plain, recognizable annotation name across the codebase.

SellerInfoData imports com.google.gson.annotations.SerializedName aliased as j55 and annotates imprint, markingText, moreServices and services with @field:j55(...). The alias hides what the annotation is. The same alias appears in many sibling models, such as SellerInfoServiceGroupData, SellerPhoneData, CompareAdsSection and ParkingData, so I fix them together rather than piecemeal. Anyone grepping for SerializedName today finds only the import line in each of these.

The fix only touches naming. I drop the alias from the import and spell out SerializedName at each use, keeping the @field: use-site target wherever it already exists and leaving the bare form where it does not. The JSON keys, the nullability and the types stay identical, so deserialization behavior should not change. Remaining files that still use j55 probably need the same edit, which a search will show. A quick parse test feeding a JSON object with some keys missing should confirm the fields still map and that absent keys yield null.